The player's orientation code passes raw integers to Android: -1 to release the lock, 6 and 1 to force landscape and portrait, and it checks the UI mode against 15 and 4 to decide whether the device is a phone. Readers have to know the framework tables to see what these mean, and a wrong digit would go unnoticed. I want every one of these values written as its named framework constant, with behaviour exactly as it is now. The same cleanup is under way in the form-factor check and the main activity.

OrientationController drives `setRequestedOrientation` with bare numbers. The `OrientationEventListener` callback, the branch that releases when the target is portrait, and `reset()` all pass -1 to hand control back to the sensor. `forceLandscape()` passes 6 into `force` and `forcePortrait()` passes 1. The companion's phone check masks `configuration.uiMode` with 15 and compares the result with 4, the television type. TV never counts as a phone, and otherwise a smallest width under 600dp does. The code works, but only comments explain the numbers, and the doc comment has to point out that landscape is sensor-driven while portrait is plain. The literal gives no hint of that.

I'm swapping each number for the framework constant with the same value. Release becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Landscape becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which keeps the sensor variant rather than plain landscape. Portrait becomes `SCREEN_ORIENTATION_PORTRAIT`. The mode test becomes `Configuration.UI_MODE_TYPE_MASK` and `UI_MODE_TYPE_TELEVISION`. `Configuration` is already imported, so only `ActivityInfo` needs adding. These are compile-time constants, so the bytecode stays the same.

I could instead add private constants or an enum inside the class. That would just rename framework values, and readers would then have to check those new names too. I'm leaving the 600dp threshold as a literal because no framework constant covers it. The "4 is television" wording in the comment can stay, and it now matches the code. The form-factor helper gets the same television constant, so both places agree.

Because behaviour doesn't change, tests only need to pin down today's results. `forceLandscape` should request sensor landscape, `forcePortrait` should request portrait, and `reset` should request unspecified. `isPhone` should return false for a television uiMode even at a small width, true for a smallest width of 411, and false for 600.